The site list endpoint returns XML that breaks when site data contains certain characters. A site name, domain, status or address with "<" or ">" produces malformed XML, and names with accented or other non-ASCII characters come through garbled because no response encoding is declared. Only "&" is handled today, and it is patched over the whole output after the document is built. Clients parsing this list should always get well-formed XML in which every text value reads exactly as stored, including non-ASCII names, with the same structure as now.

Right now `doGet` builds the site list by concatenating raw bean values (`getSiteID`, `getSiteName`, `getDomainName`, `getAlarmState`, and the pieces of the address) between element tags. In the `finally` block it runs `Utility.ReplaceStr(outputString, "&", "&amp;")` over the entire string before printing. That approach only works for "&". I can't extend it to "<" and ">" because those characters also make up the tags, so a whole-document replace would wreck the markup. The escaping has to happen on each value before it goes between tags. I'll add a small private helper that takes an Object, calls `String.valueOf`, and replaces "&" first, then "<" and ">". Doing "&" first keeps the new entities from being escaped twice. Then I'll drop the global replace so nothing gets double-escaped. Quotes don't matter here because every value sits in element content, never in an attribute. The numeric fields are built by `Integer.toString` and `String.format` and can't contain markup, so they stay as they are.

For encoding, I'll call `response.setCharacterEncoding("UTF-8")` before `getWriter()`, because the writer's charset is fixed once it's obtained. The later `setContentType("text/xml")` in `finally` probably can't override that charset anymore, but I should confirm the declared charset still reaches clients. A null field will still print as "null", the same as the current concatenation does. One thing to check is the error path in the catch block. It probably puts message text into `outputString`, and that text was covered by the old global "&" replace. It may need the same helper now.

A test should use site fields containing "&", "<", ">" and non-ASCII characters. It should confirm the response parses as well-formed UTF-8 XML, that each value round-trips unchanged, and that "&" never shows up as "&amp;amp;".